The multi-peer connection client breaks in several ways around setup and teardown. A peer connection requested right after creating the factory is silently dropped. A second factory created after releasing the first uses a released EGL context. Starting video with no camera available crashes. The local preview may never be attached. Capture can start with a stale size or frame rate. SDP that uses bare LF line endings is not parsed correctly. SDP failure callbacks also touch the peer connection holders off the client's worker thread. All of these should work reliably, or be logged, so that calls can be set up, torn down and set up again without crashes or silent failures.

The first problem is the early return in createPeerConnection. The code checks `factory == null` on the caller's thread, but `factory` is only assigned inside a task that createPeerConnectionFactory queues on `executor`. A caller who creates the factory and then immediately asks for a peer connection sees null and loses the request without any log. The `SequenceExecutor` already runs tasks in order, so the check belongs inside the queued Runnable. By the time that Runnable runs, the factory task has finished. I still keep a log line for the case where the factory really is missing. The `peerConnectionParameters` check can stay outside the executor, because it already logs.

The second problem is the EGL lifecycle. The instance initializer creates `rootEglBase` once, and releaseFactory calls `rootEglBase.release()` but leaves the reference in place. If the factory is created again with `videoCodecHwAcceleration`, the encoder and decoder factories get the context of a released EglBase. I will set the field to null after release and recreate it lazily where the hardware factories are built. That is better than recreating it inside releaseFactory, because a release that is never followed by a new factory then allocates nothing. I also update the initializer comment so it matches the new behaviour.

In initVideoSource, createVideoCapture can return null when no device yields a capturer and none existed before. The code then hands null to `factory.createVideoSource` and calls `startCapture` on it. I will log and return early in that case. The capture size and rate are whatever createMediaConstraintsInternal last computed, and nothing guarantees it ran before this point. Calling it just before `startCapture` makes `videoWidth`, `videoHeight` and `videoFps` current. I still need to check that calling it again has no side effects beyond recomputing those values.

createVideoTrack attaches a renderer built from the client's `localRender` field. createPeerConnection only stores the local renderer on the holder, so that field is probably never set from this path. I will copy the renderer into the client field when the holder is built. I will also guard `addRenderer` so that a track created without a renderer does not fail on a null callback. One consequence is that the most recently created peer connection decides the local renderer. That matches a single local preview, but it is worth keeping in mind.

The bitrate SDP rewriter splits on CRLF only. SDP with bare LF then turns into a single line, the rtpmap search finds nothing, and the bitrate is never applied. Splitting on an optional CR followed by LF handles both forms. Because the lines are joined back with CRLF, the output format stays the same, and I update the comment to say so. The onCreateFailure and onSetFailure callbacks arrive on WebRTC's signalling thread and read holders directly. Other holder access appears to go through `executor`, so I will queue the lookup and the `onIceFailed` call there, tagged by id as the other tasks are. The `reportError` calls stay where they are.

Tests should cover several cases. Calling createPeerConnectionFactory and then createPeerConnection back to back should produce a connection. A factory should be usable after a release and a new create with hardware acceleration enabled. initVideoSource should log and not throw when no camera exists. The local renderer should be attached when one is passed and skipped when it is null. SDP with only LF endings should get its bitrate line inserted and come out CRLF-terminated. On an SDP failure, `onIceFailed` should be delivered through the executor.